The history loader and its result handler signal success and failure with the bare numbers 0 and -1, and other callbacks do the same with their own raw codes. Readers must guess what each number means, and a mismatch between producer and consumer would fail silently. The outcomes should have clear, shared names.

Right now LoadHistoryTask sets `result.id` to 0 when the history query returns items and to -1 when it catches an exception. `onPostExecute` switches on those same literals. On -1 it shows the load-failure toast. On 0 it checks whether `obj` is a List, and anything that is not a list is treated as a failure. Nothing ties the two sides together except the comment. I want named constants on Event, `Event.SUCCESS` and `Event.ERROR`, used where the id is written and where it is read. A private pair inside this class would not help the other callbacks, such as MsgSendingCallback, which are moving to named codes too.

The constants must be compile-time `static final int` values because they serve as switch labels. They should probably keep 0 and -1, since the comment still describes those ids. If their values differ, the comment needs rewording. The rest of the flow, including the non-list fallback, stays as it is. A test should check that a thrown exception gives an ERROR event and shows the failure toast, and that a returned list gives a SUCCESS event that reaches the list branch.